The goods details screen for CMBC hides the favourite icon, the favourite count and the "buy more" link by passing the raw number 8 to setVisibility. A reader has to know, or read a comment, to learn that 8 means hidden. The calls should say what they mean, and the hiding behaviour must not change.

In the view setup of GoodsDetailsCMBCActivity, goods_xihuan, goods_xihuan_num and go_buy_more are each hidden with setVisibility(8). The comment above the first call explains that 8 is View.GONE, and the other two calls have no explanation at all. Using View.GONE states the intent directly and lets lint and IDE tooling check the argument. The value is the same constant, so the behaviour cannot change. I keep the part of the comment that carries real information: the icon and count stay hidden and bindData never shows them. The part that only decodes the number becomes redundant and goes.

The same cleanup applies in other places that use literal framework values, such as getSharedPreferences with 0 in place of MODE_PRIVATE and getPackageInfo with 1, so this screen moves in step with them. There is no new behaviour to test. At most, a quick check that these three views still start out gone is enough.